Several Kotlin files import service.ServiceLocator under the alias ServiceLocator2, which suggests a second locator exists when there is only one. Drop the alias so every call site refers to ServiceLocator by its real name. Behaviour must not change.

In ChatAdapter, deleteChat reads the logged-in user through ServiceLocator2.getService(IUserService::class.java).userInfo, and ServiceLocator2 is nothing more than an import alias for service.ServiceLocator. The same alias appears in the avatar and info modification activities, the password-login presenter, a search adapter, a bottom-sheet fragment and an interaction adapter. The "2" reads like a distinct second locator, which makes the code harder to follow and to search. Probably the alias once avoided a name clash, but these files no longer seem to need it.

So I import service.ServiceLocator plainly and rename each use, including the getService, with and getH5Service calls. Before dropping the alias in a file, I check that the file does not also import another class named ServiceLocator, because that would reintroduce the clash. Nothing else changes: deleteChat still sends the request with an empty uid when userInfo is null. Compiling the project is the real check, and I would also grep the codebase for any ServiceLocator2 left behind.